In the solutions screen, going back right after jumping to a question in a reading passage via the answer card can hit a stale message. The passage page posts a "play" message about 100 ms after its inner question pager comes to rest. If the user leaves in that window, the message runs against a screen that no longer exists. Leaving at any point must be harmless, and a test should reproduce exactly this timing.

FragmentOwner, the QuestionPagerFragment subclass that hosts a passage's inner pager, posts to its handler once the inner ViewPager settles, and the play work fires 100 ms later. Nothing clears that handler when the view is torn down. So when the activity closes inside that window, the pending message runs and looks for views that are gone. The fix I want is to tie the messages to the view's life: override onDestroyView, call super, then handler.removeCallbacksAndMessages(null). A guard inside the message body would only cover this one callback. Clearing the queue at onDestroyView covers everything posted for the view, and it also handles a fragment that is kept while its view is dropped, not just a full destroy.

The test has to hit that window on purpose. In the existing PracticeTest flow I open the answer card, wait until five AnswerCardItemViews are shown, and take the passage page's inner ViewPager. I attach a listener that records SCROLL_STATE_IDLE, tap item index 3 ("4"), and drive frames in 16 ms steps, calling computeScroll until the pager settles. If it is still moving after 60 frames, about 1 s, the test fails. Then I close the activity with TestSupport.close and idle the main looper 100 ms, so any leftover play message would run now and fail the test.